Several helpers in the player page use terse or misleading names that make the code harder to read and review. The quality-label builder calls its first parameter `parts` even though it is one label string, the JSON lookup helper takes a map called `m`, and locals such as `t`, `v`, `u` and `o` hide whether they hold a trimmed string, a token, a value or a parsed config. Give these parameters and locals names that say what they hold, keep the small forwarding wrappers consistent with them, and change no behaviour.

The player page has a set of helper functions that behave correctly but are hard to follow. `gen_buildQualityLabel_fn` takes `parts: String`, trims it and returns it if it is non-empty, then falls back to `fallback`. The name suggests a collection, but the value is a single label. `gen_firstNonEmpty_fn` takes `m: UTSJSONObject` and keeps each trimmed lookup in `v`. `gen_currentAuthToken_fn` keeps each storage read in `t`. `gen_normalizeH5VideoUrl_fn` trims into `u`. The keyword-collecting `add` closure trims into `t`, and the logo loop parses each stored system config into `o`. The problem is only readability. Someone scanning these functions has to reconstruct what each letter means.

I will rename them to match what they hold: `label`, `json`, `token`, `value`, `trimmed` (in both the URL normaliser and the `add` closure) and `config`. I prefer renaming in place to restructuring or merging these helpers, because the goal is that nothing observable changes. The bodies keep the same checks and order. The URL normaliser still prefixes "https:" only when the string starts with "//". The token lookup still skips empty values and the literal strings "null" and "undefined", in key order. `firstNonEmpty` still returns the first trimmed non-empty value in the caller's key order, or an empty string if there is none. The logo loop still pushes `logo`, `top_logo` and `web_logo` for each storage key whose value parses to a JSON object and ignores parse failures.

The renamed parameters also appear in two thin forwarding types in other files. `GenPagesPlayerPlayerFirstNonEmpty.invoke` takes `m` and passes it through, and `BuildQualityLabelFunction.invoke` takes `parts`. I will rename those to `json` and `label` so the wrappers and the helpers they call read the same. Kotlin lets callers pass named arguments, so I still need to search for any call site that writes `parts =` or `m =`. A named-argument caller would stop compiling after the rename.

The main edge case is shadowing. `trimmed`, `value`, `token` and `config` are more ordinary words than the single letters they replace. A new local could silently hide an outer variable, or a nested closure could start resolving to the wrong binding. `add` is an anonymous function inside a larger function, and the logo loop sits inside another function body. For each of them I need to check that no enclosing scope already declares a name I am introducing. The `firstNonEmpty` helper also converts `safeStr` to a function type named `str`. I am not renaming that, so it needs no check.

Because behaviour must not change, any tests should pin down current results rather than new ones. `buildQualityLabel` should return the trimmed label when it is non-blank, otherwise the trimmed fallback. `firstNonEmpty` should return the first non-empty trimmed value following key order. `normalizeH5VideoUrl` should turn "//host/path" into an https URL and leave other inputs trimmed but otherwise unchanged. The token helper should skip "null" and "undefined". The `add` closure should drop blanks and duplicates. A successful build also confirms that no named-argument callers were missed.